The chrome client that shows web videos fullscreen keeps a boolean for "video is fullscreen" alongside the video view field. The two can drift apart, and every step is wrapped in null checks for collaborators that the client expects to have. The fallback to the default loading view also hides a missing loading view instead of surfacing it. I want the fullscreen state to have one source of truth and the show, hide and loading-view paths to read plainly, with missing wiring failing loudly rather than being skipped.

Right now `onShowCustomView` checks `isVideoFullscreen`, rejects a second view by calling its callback's `onCustomViewHidden`, then sets the flag and stores `videoView` and `videoViewCallback`. `onHideCustomView` bails out on the flag, then restores the layout and clears all three fields. Everything else is hedged: `videoViewCallback` and `toggledFullscreenCallback` are null-checked before each call. `getVideoLoadingProgressView` falls back to `super` when `loadingView` is null. The flag only ever changes together with `videoView`, so I can drop it and let `videoView == null` mean "not fullscreen". I will document that meaning on the field.

The null guards exist for collaborators this client is built around. It is meant to be given a loading view and a fullscreen-toggle callback. A silent skip or a quiet fallback only hides wiring mistakes. I still need to check that every place that builds this client supplies `loadingView` and `toggledFullscreenCallback`, because without the guards a missing one becomes a crash. `videoViewCallback` is set in the same place as `videoView`, so once hide is gated on `videoView` it can be called directly. I will null `videoView` on hide. Leaving the stale callback reference is harmless because the gate no longer reads it.

Dropping the early return in `onShowCustomView` means a second show while one video is fullscreen is no longer rejected. It would add another child and overwrite the stored view and callback. I expect WebView to pair show and hide, but that needs a look before I rely on it. A test should cover a show followed by a hide, which restores visibility, calls `onCustomViewHidden` once and reports `toggledFullscreen(false)`. It should also check that a hide with nothing showing does nothing, and that the loading view is made visible and returned.